The environment-check page of the add-camera wizard runs one camera search per model ID in parallel, then asks each found camera for its MAC address. Today the page marks itself done and notifies its listener as soon as the first search reports. Later searches, and the MAC replies, arrive after that point and trigger nothing further. Cameras of other models, or cameras whose MAC has not yet come back, can be missed. The page should finish only once every search has reported and every MAC request has either answered or failed. It should also keep the addresses found by all searches.

When the fragment sits in AddCameraActivity, it resets mMacIndex and starts one search per entry in mOemId. Each search lands in getCameraMAC with its list of local IPs and fires an HTTP request per IP. onSuccess logs and stores the MAC, and onFailed does nothing. Right after the loop, the method sets done and calls listener.onFinish(). So completion is tied to whichever search reports first, before any of its HTTP replies have come back. The existing comment admits that later searches fire nothing because the listener has been cleared.

I want one counter of outstanding work, mPending, and one helper, ended(), which decrements it and only sets done and fires the listener when it reaches zero. The counter starts at mOemId.length. When a search reports, I add its IP count before that search's own ended() runs, so the count can't touch zero while requests are still being queued. Every onSuccess and onFailed calls ended(), so a camera that never answers still lets the page finish. A null IP list just counts as one finished search.

I also make mLocalIp accumulate: each search's addresses are appended after those already kept. I still need to check that nothing else overwrites the field. This relies on the search results and the HTTP callbacks arriving on the same thread, probably the main one, so the plain int needs no locking. That is worth confirming. If mOemId were empty, nothing would fire, the same as before.

A test should cover two models whose searches report at different times. It should show that the listener fires exactly once, only after the last MAC reply or failure. It should also show that cameras from the later search are still found.